When a token is added successfully, the app has no dedicated completion screen. The user gets no clear confirmation that the token was added and no natural step on to naming it. I want a standard message screen after a successful add. It should show the "token added" message under the S27 title, offer a Next button that opens the token-name screen, and offer a Help button that opens the S27 manual. It should look and behave like the other message screens, such as the one shown after all services are deleted. The add screen must also keep working with the session, validator and task-lookup helpers it relies on.

Today, once a token is added, the add screen checks the response and reports errors such as A010/00 when the resynch-authorization flag is not a zero-or-one value. Nothing in this class represents the success step. I want a message screen built on MessageActivity, the same base the deletion flow uses for its screen shown after all services are deleted. Following that pattern keeps the layout, the title-bar buttons and the double-tap handling consistent across the app.

I will make the completion screen a public static nested class inside the add-token activity rather than a separate file. It belongs to the add flow, and the deletion screen already nests its message screen the same way. A dialog inside the add screen was another option. The MessageActivity base, however, already gives me the title, message, main button and left and right title buttons through simple getters. I return the S27_NAME title, the FORMS04_MSG2 message, NEXT_BUTTON for the main button and HELP_BUTTON on the right. I return null for both the service name and the left title button, so neither appears, and the left click handler does nothing. In onCreate I set activity_message, call initLayout, and then colour the title bar, the title text and the right button with the standard title colours. That colouring has to come after initLayout, because the views must exist first.

The main button starts ChangeTokenNameActivity through nextActivityLandscape. The Help button opens MANUAL_URL_S27. If openBrowser throws OtpException, I build the detail code A999/99/01 and call showErrorActivity with SEH_ET6_A999. Both handlers check backKeyHandled first and set it before acting, so a second tap during a transition is ignored. One edge case stays open: the flag is left set after the error path. That is probably harmless only because the error screen replaces this one, and I should confirm it.

Several helpers this class calls have different names, so I need to update the call sites. The running-task lookup in onResume becomes manager.findRunningTask(AddTokenTask.class). If it returns null, the downloader is still not reattached. The addability check becomes AppSessionUtils.isTokenAddable, which takes the service ID and getUserId_2() where getUserIdChars() was used before. What getUserId_2 returns is unclear from its name, so I need to confirm it gives the same char-array user ID. The status handling stays as it is: 0 means addable, 1 maps to A916, 2 reuses the token-limit message, and anything else falls through to A999/03. The flag check becomes InputValidator.isZeroOrOneValue, with A010/00 kept.

Outside this class, the new activity probably has to be declared in the manifest under its nested-class name. Whatever currently launches after a successful add needs to be pointed at this screen. I also need to confirm that Resources, Intent, Bundle, LinearLayout, TextView, ArrayList and MessageUtils are already imported here; only MessageActivity obviously needs a new import.

A test should check the following. The completion screen shows the S27 title, the FORMS04_MSG2 message, a Next button and a Help button, with no left button and no service name. A single tap on Next starts exactly one ChangeTokenNameActivity, and a quick double tap does not start a second. A failing browser open leads to the A999 error screen with detail 99/01. Regression checks should confirm that addability statuses 0, 1 and 2 still map to their existing outcomes, and that a flag value other than zero or one still yields A010/00.